The classes that convert between wrapper and core objects name the same conversions differently in different places. The same job is called toInternal, toCore, toJava, fromInternal or fromCore depending on the class, so callers cannot tell what they get back. Renderers, selection colors, rendering modes and feature tables should go through one consistent, descriptively named set of conversions everywhere, including GraphicsOverlay.

GraphicsOverlay uses the older generic converter names. setRenderingMode calls EnumConverter.toInternal. getRenderer lazily fills mRenderer through EnumConverter.fromInternal. The deprecated getSelectionColor and setSelectionColor use fromInternal and colorToInternal. Elsewhere, FeatureLayer uses toJava for tables, items, renderers and colors, and FeatureCollectionTable uses toCore and fromCore. A bare fromInternal overloaded on the argument type hides whether it yields a Renderer or an int color. The converter is being reorganised around names that say what they return: toRenderer, fromCoreColor and toCoreColor, plus convert for plain enum mapping. GraphicsOverlay has to move to those names so it keeps compiling.

I keep the behaviour the same, including the null check on renderingMode and the cache-once logic in getRenderer. I prefer explicit names to keeping generic overloads. With overloads, FeatureCollectionTable already needs casts to Object to pick the right one, and a new core type could silently bind to the wrong overload. Other callers of the removed names probably exist in files I haven't updated yet and still need a look. A test should check that the selection color round-trips through set and get. It should also check that getRenderer returns the same cached instance on repeated calls.